On the "my warehouse" screen, tapping the submit button or the select-all toggle before the loft's pigeon list has loaded can crash the app. Both taps should do nothing until the pigeon data has arrived, so users never hit a crash by tapping early.

In the click handler, the btn_commit case builds an Intent with loftID and fills a list of LoftPigeon.DataBean from loftPigeon. The comment says loftPigeon is set only once a getLoftPigeon response arrives. Until then it is null, and an early tap probably throws a NullPointerException. The tv_select_all case has the same issue. It increments clickNum, changes the background, and applies the selected state to every pigeon of the current loft, most likely through loftPigeon and footNumAdapter. Either can still be null before the response comes in.

The simplest fix is to break out of each case early when the data it needs is missing. I could disable the buttons until loading finishes instead, but that would mean tracking enabled state across the request's success and failure paths. The select-all guard must come before clickNum++, so an early tap does not flip the toggle's parity and leave it out of step later. A test should tap both controls before the response and check there is no crash and clickNum does not change.